The store-front category screen, and several other fragments (contestant details, lobby, lobby edit, and the category tab listener), still extend the old shared base fragment and call the network, session and view-visibility helpers by their old names. Those helpers now live under new names, so these classes have to follow, and the fragments should get their dependencies from the app's dependency-injection setup like the rest of the app. Nothing the user sees should change: tokens and deep links are still cleared, the banner still hides when empty, and fetches still wait for connectivity.

Right now StoreFrontCategoryFragment extends BaseFragment and implements CategoryPageListener and BillDetailsTag. During creation it reads cat_id from the arguments inside a try block, then clears the session token through SessionStore.instance.setToken("") and empties the deep links on appStorage. It does the same clearing again when the view is built. The banner callback F hides or shows vpBanner and dotsIndicator through ViewExtensions.setVisible, depending on whether the list is empty. R, checkPermissionAndSetup and the refresh path all check NetworkUtils.isNetworkAvailable before they fetch widget details or set up observers.

The need is a move in naming and wiring, not a behaviour fix. The network, session and visibility helpers now go by NetworkStateHelper, SessionState and ViewUtils2, so every call site has to use those names. Fragments also have to stop extending BaseFragment and extend their generated Hilt_ base class instead, so that appStorage and the view models come from injection. If I leave the old references in place, the fragment will not build against the current helpers.

I could keep a thin BaseFragment that extends the generated class and leave each subclass alone. That does not work: the generated base is specific to each class (Hilt_StoreFrontCategoryFragment, Hilt_PGContestantDetailsFragment, Hilt_LobbyFragment), so a single shared parent cannot stand in for all of them. Each fragment has to name its own generated parent. That probably means each class also needs the entry-point annotation the generator looks for. I still have to check that it is there on every class I touch, or the Hilt_ type will not exist. I also have to make sure that whatever BaseFragment used to provide, appStorage in particular, is now supplied through injection.

The call sites are renamed one for one, and the arguments and branches stay the same. setToken("") still clears the token, setDeepLinks(emptyMap()) still clears the deep links, and setVisible gets the same views and booleans, so an empty banner list still hides both views. Every network gate keeps its condition. With no connectivity, R does not call fetchWidgetDetails, and checkPermissionAndSetup takes its else branch instead of calling setupObservers. Creation still catches exceptions around the argument read and moves on if cat_id handling throws.

Other files have to change along with this one. StoreFrontCategoryTabListener calls the network helper and setVisible through the fragment, so it needs the new names too. PGContestantDetailsFragment resets pushTitle through the session holder and needs both the new base and the new names. LobbyFragment needs its own generated base and the renamed network check. Its navigation call now goes through ChatUtils3.safeNavigate, and I should confirm that this is the intended helper. LobbyEditFragment drops the unclear short-named imports in favour of Glide's DiskCacheStrategy and the EventBus types it actually uses. Any other users of the old names should be found by search.

Tests should pin down behaviour that must survive the rename. After creation, the session token should be empty and the deep-link map cleared. F with an empty list should leave vpBanner and dotsIndicator hidden, and a non-empty list should show them and attach an adapter. With the network reported as unavailable, R should not call fetchWidgetDetails. A fragment-scenario test should also confirm that the fragment launches with its injected fields populated.